Saving a chat message's media path relies on several scattered helpers for file size, validity checks and copying into local storage. Media file handling should go through one consistent set of utilities, so that chat media resolves to a cached local path the same way as elsewhere in the app.

Right now `updateMediaPath` in `ChatDb` asks `BitmapLoader.getFileSize` whether `file1` or `file2` has content. It uses `ChatFileUtil.isValidFile` to choose between them. It then calls `PictureUtils.copyToLocal` on the chosen file. That is three unrelated classes for one job. Other places are moving in the same direction: `MessageDispatcher` drops `FileCopyUtil` in favour of `MediaFileUtils.copyFile`. So I route the size and validity checks through `MediaFileUtils.getPathSize` and `MediaFileUtils.isValidPath`. I switch the local-path step to `PictureUtils.getCachedImagePath`.

The control flow stays as it is. If either size is above zero, prefer `file1` when it is valid, otherwise fall back to `file2`. Then, when the result is non-null, branch on a lowercase ".mp4" suffix. One edge case: `file1` may have no size while `file2` does, so the fallback must still pick `file2`. I should also confirm that `getCachedImagePath` returns null on failure the way the null check expects, and that it keeps the original extension so the .mp4 test still works. A test should cover an empty `file1` with a valid `file2`, both files empty (the branch is skipped), and a video path.